The suspend lambdas in the app, such as the live TV category lookup, extend an opaque base class, `i4.i_2`, and override its single-letter methods `p` and `n`. That makes it hard to see which method holds the coroutine body and which one builds a fresh continuation. The classes should use the standard Kotlin coroutine base type and its named entry points, so the code reads as ordinary coroutine code and stays consistent across packages. Behaviour must not change.

CategoryLookupContinuation has two modes. In mode 0 it resolves the selected category id and falls back to the first category's id. In any other mode it pairs the category list with a set. Its three-argument entry method `e` makes a new instance with the same mode and stores the arguments in `key` and `categories`. It then calls the body method directly with `c4.k.a`. That body method is the override named `p`, and the class extends `i4.i_2`. Nothing in the class explains what `p` means, so readers have to guess that it is the suspend body.

I'm switching the parent to `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming `p` to `invokeSuspend`. That is the name the standard library gives the method that resumes a suspend lambda's state machine. The method comment on `e` about "runs p" needs the same rename or it will mislead. I could add a comment or a readable wrapper around `p` instead, but that keeps the unclear base type. It would also leave this class out of step with the sibling classes I'm converting in the same pass: ListCopyCoroutine, FilteredChannelsContinuation, CategoryFilter, CategoryMovieLoader, EpisodesFetcher and SetHideAdultAction. In the two-argument ones, `n(completion, obj)` also becomes `create(obj, completion)`, and the argument order flips to match `SuspendLambda`.

The risk is that some other caller or subclass still invokes `p` or `n`, or still casts to `i4.i_2`. I probably need to search the whole project for those before finishing. The mode dispatch and the `i2.a_2.N(result)` call at the top of each case stay as they are. A test should call `e` in each mode and check that mode 0 returns the selected id, or the first category's id when none is selected. It should also check that the other mode returns the list paired with the set.